The installed-app list screen does less than it looks like it does. Typing in the search box changes nothing: every app stays listed whatever the query. Tapping an app's row does not open that app's detail screen. The toolbar's home-as-up setup and the grid layout setup also need to use the standard AppCompat and RecyclerView calls. The list should narrow to apps whose name contains the typed text, ignoring case. A tapped row should open that app's details, with an interstitial shown first as on the dashboard cards. That way the search and the list are both usable.

Right now `onQueryTextChange` just returns true, so the query never reaches the adapter. The activity has nowhere to receive a row tap, so nothing opens the detail screen. The toolbar setup goes through `getAppCompatDelegate()` and `getActionBarCompat().setDisplayHomeAsUp()`. The layout manager is built as `new GridLayoutManager(1)` with no context. I switch these to `getDelegate().setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `new GridLayoutManager(this, 1)`. `AppDetailActivity` needs the same toolbar fix.

For search, I pass the text straight to `appAdapter.filter(str)`. The adapter keeps the full list and a shown copy, and it matches on the lowercased label. `appAdapter` is probably still null while the loader thread runs, so I guard for that. Typing before the load finishes should do nothing and should not crash. For taps, I implement `onAppSelected` from the adapter's listener. It follows the dashboard's ad split on `Dashboard.useAdmob`, using `InterstitialAdShower` for AdMob and `InterstitialAdLoader` otherwise. Each gets a small callback that carries the chosen app and opens its detail screen. I keep navigation inside the callbacks and not directly in the activity, because both ad classes report either dismissal or failure. When no ad is loaded, they call `onAdFailed` at once. So each callback has to start the detail screen on failure as well as on dismissal, or a missing ad would leave the tap dead. Those callbacks still need a check that they do this.

Tests should pin down several things. Filtering is case-insensitive. An empty query brings back every app. A query that matches nothing leaves an empty list. Tapping a row calls the listener with that row's app, including after filtering has changed the positions. With no interstitial loaded, on either ad path, the tap still opens the detail screen for the right app.